Network calls on the return screen, and in several other screens, use unclear single-letter methods such as b(...) and a(...) with odd scheduler references. Nobody can tell from reading them where the request runs or where results arrive. They should state plainly that work runs on a background I/O thread and results are delivered on the Android main thread.

In ReturnActivity, two requests use the same chain: complaintService.getType and complaintService.getComplaintOperInfo. Each calls .b(h.g.d_2.c()), then .a(h.a.a.a_2.a()), then .a(new AuthHttpAction(this) {...}). From the order and the handler, these three steps probably mean subscribeOn, observeOn and subscribe. The names make that unclear, though, and it is hard to confirm which scheduler each h.* call returns. I will write the steps as subscribeOn(rx.schedulers.Schedulers.io()), observeOn(rx.android.schedulers.AndroidSchedulers.mainThread()) and subscribe(...). The success handlers, handleTypesResponse and handleSubmitResponse, should keep running on the main thread, because they probably update views.

I use fully qualified names so that each call site is self-contained and the import blocks stay untouched. I still need to check that AuthHttpAction, and the ThrowableAction passed alongside it elsewhere, fit the subscribe overloads of the RxJava version in use. The same chain appears in ComplaintApplyFragment, RepairApplyFragment, HealthActivity, MonitorActivity and ElevatorApplyActivity, so I am converting those too and should search for any remaining uses. The request fields, including the detail text that is sent even when its container is hidden, stay the same. A test should confirm that the request runs on an I/O thread and that both callbacks run on the main looper.